The receipt/payment provider for CBOs leaks database resources. The lookup methods that fetch the theme id, CBO type id, voucher id and last transaction date leave their cursors open after reading. The cash payment mode cursors used when building receipt and payment entries are never closed either. The write methods also have empty finally blocks, so a transaction that fails partway can be left open on the shared database. Over repeated use this can exhaust cursor windows or leave the database locked. Every cursor should be released and no transaction should stay open after these methods return.

Each single-value lookup (theme_id, cbo_type_id, VOUCHER_ID, lastTransactionDate) runs a query, walks the cursor in a do/while on moveToNext, and returns the value without closing the cursor. The receipt and payment paths do the same with cashPaymentModeDetailCursor: they fill cashBeanList from it and then take get(0) to set creditAccount or debitAccount. Nothing releases the cursor. Several methods catch Exception, log it through printLog, and end in an empty finally. If a write throws after the transaction has begun, nothing ends it, and the connection stays inside a transaction.

The least invasive fix is to close each cursor right after its loop, with a null check. I won't restructure these methods around try/finally or try-with-resources. The lookups have no try of their own, and the goal is to plug the leaks without changing control flow or return values. In the cash-mode paths, the close has to come before the get(0) call. The existing comments say get(0) throws outside the try when the CBO has no matching account, and that exception is meant to reach the caller. Closing first means the cursor is released even on that path. The throwing behaviour itself stays as it is.

For the empty finally blocks, I'll call database.endTransaction() only when database is non-null and database.inTransaction() is true. That guard matters in two cases. The exception may come before beginTransaction ran, and the normal path may already have ended the transaction, so an unconditional call could fail or double-end. If setTransactionSuccessful was called, endTransaction commits; otherwise it rolls back. That is the behaviour we want after a failure. I still need to check how each of these methods begins and ends its transaction on the success path, so the guard matches what they actually do.

Tests should cover three things. After each lookup, the cursor from the mocked query is closed, including when the result set is empty. A write that throws partway leaves inTransaction() false once the method returns. A CBO with no cash-mode account still propagates the get(0) exception, with its cursor already closed.